Callers of the download task cannot hand it a plain one-method listener or a lambda for the finished result. Every setter insists on the callback interface whose methods are, probably, all defaults chaining into one another, so there is nothing for a lambda to implement. Some callers also construct the task with an extra trailing boolean of their own, and that form does not compile. Callers should be able to pass a simple completion listener that receives success and the path or error text, and use the longer constructor, while existing callback implementations keep working unchanged.

Today the task stores its listener as a DownloadCallback, and all six setters (setDownloadCallback, setCallback, setListener, setOnDownloadListener, setDownloadListener, setOnDownloadCompleteListener) accept only that type. DownloadCallback gives onDownloadComplete a default body that forwards to onDownloadFinished, and its comment says each name not overridden hands on to the next. If the rest are defaults too, the interface has no abstract method, which is why a lambda cannot be passed. The constructor takes eight arguments, so callers passing a ninth boolean fail to compile.

I want a small interface holding only onDownloadComplete(boolean, String), and DownloadCallback should extend it, keeping its default onDownloadComplete, now marked as an override. Existing implementors still satisfy the wider type and keep their forwarding chain. The field and every setter widen to the new interface. Overloading each setter instead would double the surface and make lambdas ambiguous against DownloadCallback. Stripping defaults from DownloadCallback would break callers who override only a later name. One thing I still need to check is where the task invokes the callback, probably in onPostExecute. It must call only onDownloadComplete on the field. Any other DownloadCallback method called there would stop compiling once the field is widened.

The nine-argument constructor just delegates to the eight-argument one. The trailing flag belongs to the caller and is not stored or read. Tests should pin down three things. A lambda set through any setter receives the success flag and the path or error text. A DownloadCallback that overrides only a later name in the chain is still reached. Constructing with either flag value behaves exactly like the eight-argument form.